The love-video reminder in MyReceiver_status builds its notification through a builder type, m_2 from package D, whose members have single-letter names. It sets fields such as Q.icon, Q.when, g and Q.vibrate directly and calls overloaded a/b/c methods. Nobody can tell which call sets the title, the text, the sound or auto-cancel, so the code is hard to maintain. The receiver should read as ordinary Android notification code and show exactly the same notification as it does today.

Today onReceive builds the notification with m_2 on the "love_Notification_Channel" channel. It writes the small icon straight into mBuilder.Q.icon, passes the app name to c() and the fixed message to b(), and passes the default notification ringtone to one overload of a(). It calls a(Notification.FLAG_AUTO_CANCEL, true) and writes notificationTime into Q.when. The PendingIntent goes into the field g and the five-step vibrate pattern into Q.vibrate. The result of a() goes to notificationManager.notify. None of these names says what it does.

I am moving to NotificationCompat.Builder, which is what this shape of API probably matches. Each call becomes its named setter: setSmallIcon, setContentTitle, setContentText, setSound, setAutoCancel(true), setWhen, setContentIntent and setVibrate, and build() replaces a(). I prefer named setters to keeping the raw field writes, because the setters are the public contract and they keep the semantics clear. The other alternative is a comment on each cryptic call, but it would still leave the type itself unreadable. The PendingIntent flags, the notification id and the increment of notificationCount stay as they are.

MyAlarmService_status builds its own notification with the same m_2 builder, so it needs the same conversion or the two will diverge. Its header comment also mentions m_2 and has to be updated. The D.m_2 import goes away, and the build setup probably needs androidx.core available, which should be checked. A test should post the notification and assert the title, text, auto-cancel flag, when, content intent and vibrate pattern. It should also check that successive receives use distinct ids.